The pager fragment base class has small naming and style slips: a local variable carries the "m" prefix we reserve for fields, and a stray semicolon follows a method body. Clean these up so the code follows project conventions, with no change in behaviour.

In onCreateView the view returned by onCreateContentView is held in a local named mContentView. It is then returned after setPagerAdapter runs. In this codebase the "m" prefix marks member fields, so a local with that name reads like a field. It could also be confused with, or shadow, a field of the same name, if one exists in the hierarchy. I rename it to contentView and leave the order alone: the content view is still created before setPagerAdapter, because that step fills mViewPager and mIndicator. Separately, the method that ends by calling setUserVisibleHint(true) on the current item is closed with "};". That extra semicolon is a legal empty declaration, but it is noise, so I drop it.

Neither edit changes behaviour. Other classes are getting the same convention pass at the same time, with field prefixes, parameter names and transaction locals. A test only needs to pin down that onCreateView still returns the view produced by onCreateContentView, and that setPagerAdapter still runs after it.